The same short-sound code, which creates a MediaPlayer for the fly sound, releases it on completion and starts it, is copied into DialogUtils and several activities. I want one shared way to play a short sound and release its player, so every screen behaves the same and future changes happen in one place.

Right now DialogUtils builds its own MediaPlayer with MediaPlayer.create(context, R.raw.fly), attaches an OnCompletionListener that calls release, and starts it. app_start and app_start_1 carry the same block word for word, and en_examen_new has a private releaseWhenDone helper for its correct and incorrect players. Each copy can drift. One might forget the release and leak a player, or gain a fix the others miss.

I'll move the create-start-release pattern into a small Sounds utility with a static play(context, resId). releaseWhenDone moves there too, so the exam screen can share it, and each caller's local MediaPlayer import goes away. Behaviour should stay identical: the dialog still calls prefs.setOpenAds(1) before the sound and then builds the Dialog. One edge case needs a look: MediaPlayer.create returns null on failure, and neither the old block nor play() checks for that, so nothing changes there. A test should confirm the sound still plays when the dialog opens and that the player is released after it finishes.